The bottom tab bar handler in CompanyActivity's click method builds its navigation intents with variables named intent9, intent11, intent13, intent14 and intent17. The numbers mean nothing, differ from tab to tab, and make the code look as if it depends on some wider list of intents. This makes it harder to read and compare the tab cases. I'd like these tab-switching branches to use one plain, consistent name. Navigation must stay exactly as it is: the same target screens, the same cleared-task flags, the same extra, and the same finish behaviour.

Each tab case in the switch handles both the toggle id and the row id, for example tog_main_send with rl_send. It checks `mark` against the tab's index from 0 to 4. If you are not already on that tab, it creates an Intent for the target activity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finishes this screen. The personal tab chooses between UserCenterActivity and LoginActivity depending on whether AntApplication.uid equals -101. The all-companies tab also puts an int extra "flag" with value 5. The logic is fine. The problem is that every block names its local differently, with unrelated numeric suffixes.

My fix is to rename each of these locals to `intent` and change nothing else. I considered pulling the repeated build, flag, start and finish sequence into a helper that takes a target class. That would also remove the duplication. But it changes the structure, the AllCompanyActivity case needs its extra, and the personal case calls finish once after the if/else rather than in each branch. A rename keeps the change obviously behaviour-neutral, and a helper can come later if it's wanted.

The main thing to get right is scoping. In Java, all the cases of a switch share one block scope. A bare declaration of `intent` in two cases would therefore clash. Here every declaration sits inside the braces of an `if (mark != n)` block, or inside one branch of the uid if/else, so each `intent` has its own scope and the duplicates are legal. The personal case already declared intent17 twice on exactly this basis. The other risk is shadowing. If onClick declares a local or parameter named `intent` in the enclosing method scope before the switch, the new declarations will not compile, because Java forbids a local from shadowing another local. I still need to check the rest of the method for that. I should also check the cases above this region in case they use the same numbered style and should be renamed too.

Nothing outside this method should need to change, because these are purely local variables. Each rename has to cover every use in its block: the constructor assignment, setFlags, putExtra in the all-companies case, and startActivity. A missed reference would point at a name that no longer exists, and the compiler will catch that.

For verification, the build compiling cleanly is the first check. After that, a test or a manual pass should pin down that tapping each tab's toggle and row from a different tab starts the expected activity with both flags set and finishes this screen. Tapping the current tab, where `mark` equals its index, should do nothing. The personal tab should go to LoginActivity when uid is -101 and to UserCenterActivity otherwise. The all-companies intent should still carry "flag" set to 5.